SiteTree's compareTo returns 1 whenever any string field differs, no matter which side is compared. The ordering is inconsistent and antisymmetry breaks, so sorting or storing these objects in sorted collections can fail or misbehave. Comparison should give a proper, consistent total order.

Right now compareTo checks title, name, contentType and column in turn, and returns a fixed 1 at the first one that differs. So a.compareTo(b) and b.compareTo(a) both come out positive. That violates the Comparable contract, and sorts can throw "Comparison method violates its general contract" while TreeSet or TreeMap lookups go wrong. The int fields, type and columnid, already return their difference, so they are roughly fine apart from possible overflow on extreme values, which I leave as it is. The fix is to return the String's own compareTo result at the first differing field. That keeps the existing field precedence and gives a lexicographic order that is antisymmetric and transitive.

The equals guards could go, but keeping them does no harm. Null fields on the receiving object would throw in both the old and new code. I also update the Javadoc. A test should check that the signs are antisymmetric for objects that differ only in each string field, and that the result is 0 when all six fields match.